The live room fragment no longer builds against the rest of the room module. It reaches the room view model, the bound room service, its observer and the service waiter through getter-style calls that do not match how those members are now exposed. The video-background callbacks call a background-state helper that the fragment does not have. The bottom UI controller also needs read access to the fragment's prop tag status list, which is private today. The fragment should compile and keep its room enter, switch, leave and background logic working as it does now, and other controllers should be able to read that list.

The fragment talks to the room service in many places: on re-login it leaves the channel and re-enters, it connects or restores a room from the login model, it changes rooms, it re-sends the login model when login state changes, it detaches the listener and leaves on exit, and it logs the service and attaches it to the waiter in onServiceConnected. All of these go through calls like getRoomServiceField(), getRoomObserver(), getServiceObserver() and getRoomServiceWaiter(). resolveRoomState() uses getRoomViewModelIfReady() twice. These look like Java-style accessor calls for what are probably Kotlin properties: roomService, its observer, roomServiceWaiter and roomViewModelIfReady. Where the property exists, Kotlin wants property syntax, so the explicit getter calls are the compile problem. I still need to check that each property has that name and type, especially that RoomService exposes `observer` and that it has getLoginModel, changeRoom, sendRoomLoginModel, setRoomListener, leaveRoom and leaveChannel.

The fix is to switch every call site to property access and change nothing else. Adding getter functions back onto the service or the fragment would keep both spellings alive and hide which one is meant. The safe-call chains stay as they are. A null service or observer still skips re-entry, skips the new-room enter and its join tracking, and skips changeRoom. The leave path still detaches the listener before it leaves and still passes isClosePreSocket through. In onServiceConnected the waiter is still fed only when roomService is non-null after setRoomService, so blocks queued through launchWithService are released the same way.

The two background callbacks, the empty-placeholder branch and the playback-error handler, assign currentBackgroundState() on the fragment. That name exists only on RoomServiceHolder, where resolveRoomState() falls back to it. So I route both callbacks through resolveRoomState(). When a view model is present they get its chatService instead of the holder's value, and otherwise the same fallback. One thing to keep in mind: resolveRoomState() throws when RoomSafetyChecks is enabled and the view model is not ready. These callbacks can fire asynchronously, maybe after the view model is gone, and I should check whether that can happen before relying on it in debug builds.

The prop tag list is a private var and the bottom UI controller reads it through propTagStatusList(), which does not exist. I add a public getter, getPropTagStatusList(), that returns propHallList as-is (nullable, no copy) and update that controller to call it. Exposing the mutable var itself would let controllers write to it, and a read-only getter is all the gift red-point logic needs.

Other controllers have matching breakage, which belongs with this work. The runway controller reads the combo views and the enter-runway stub, and the mic controller reads the mic RecyclerView. Both use fragment members that should go through the binding instead. The dynamic-view controller uses property assignment on views that expose setters. Each of these still needs checking against the actual binding field names.

For tests, the main thing is that the module compiles. Behaviourally, I want to confirm four things. resolveRoomState() throws when safety checks are on and the view model is missing. It returns the holder's state when checks are off and the view model is missing. The leave path still calls setRoomListener(null) before leaveRoom. The enter flow restores when the login model id is non-zero and matches roomModel.id, switches when the id differs and is non-zero, and otherwise enters as a new room only when the observer is non-null.